The speech-to-text view holder for album tracks no longer lines up with the code around it. It still reaches into the web-view helper for a color-alpha utility that the rest of the app is moving away from. It calls the layout model, the effect callback, the skin manager and the play-indicator offset helper by names that no longer match their current APIs. The lyrics fragments also expect to reach the item view by a different name. The holder should build again and keep the same behavior: the highlight tint, the 12% selection fill and the indicator placement.

Right now the holder binds a paragraph and draws two effects on the text layout model. One is the play highlight, which sets the text color from `wh_skin_support_color_17`. The other is the selection, which fills with that same color at 12% alpha through `WebHelper.withAlpha`. The holder resolves the theme from the skin manager's `theme` and falls back to the host context's theme. It registers each effect through `model.applyEffect` with a `LayoutAction` that overrides `applyStyle`, and keeps the returned remover on the paragraph. It moves the play indicator with `playIndicatorOffsetHelper.setOffset`, placed 3dp below the first highlighted line.

The real need is alignment, not new behavior. Across the project, color alpha is moving off `WebHelper`. Some views switch to `QMUIColorHelper.setColorAlpha`, and others use the `app.theme.withAlpha` extension. For this file I'll use the extension, since a sibling component already imports it, and `color.withAlpha(0.12f)` reads cleanly inside the style callback. The other renames follow the APIs the holder depends on. The model call becomes `unsafeAddEffect`, the action method becomes `applyTo`, the skin manager accessor becomes `currentTheme`, and the offset helper method becomes `setTopAndBottomOffset`, probably the QMUI offset helper's name. I still need to confirm each signature in the project, especially that `unsafeAddEffect` takes the same start, end, id-list and action arguments and still returns a remover. The highlight ids -1/-3 and the selection id -2 stay as they are.

The lyrics fragments refer to the item view as `sttView`, so I'll expose a read-only alias that returns `sttItemView`. I'd rather add the alias than rename the constructor property, because other callers probably still use `sttItemView`. Theme resolution stays lazy inside the callback, so a skin switch still takes effect on the next layout. The fallback to the context theme stays in place in case the skin manager has no current theme.

Other places that used `WebHelper` for alpha or for thumbnail URLs need the same migration, and some of that work is already moving. A test should check four things. The selection fill should equal the resolved color with 12% alpha. The highlight text color should follow the active skin. The indicator offset should equal the node's y plus the vertical content padding plus 3dp. The removers stored on the paragraph should still clear their effects.